Tapping the daily verse notification currently sends the user straight into the main screen. Instead, a tap should open a short splash screen first, the same way the quiz notification is meant to behave. The app should then land on the content the notification was about.

Right now the receiver builds its content intent for MMMainActivity. It puts the notification type under the "notification_type" extra and sets FLAG_ACTIVITY_CLEAR_TOP. It then wraps everything in a PendingIntent with FLAG_UPDATE_CURRENT. I'm pointing that intent at NotificationSplashActivity instead, and I'm making the same switch in QuizNotification so both notifications start from the same place. I'm keeping the extra name, the flags and the PendingIntent setup exactly as they are. That way the splash screen receives the same data and can pass it on, probably to MMMainActivity. The comment about CLEAR_TOP also has to name the new target.

I need to check that NotificationSplashActivity is declared in the manifest, and that it reads "notification_type" and forwards it. The main activity now checks Utils.isCallFragmentOnNotificationClick only after it selects the default home item. The quiz fragment should therefore stay on screen and not be replaced by home. A test should tap each notification and confirm that the splash screen appears and that the right screen comes up afterwards.